When the classified screen is recreated, for example after a rotation, its search tab forgets which type it was built for. Searches from the recreated tab then send results without the right classtype, such as "raoVat". The tab should keep its type across recreation.

Today OneFragment gets typeval only through its OneFragment(String) constructor and stores it in a field. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so typeval is null, as the existing comment admits. Anything downstream that reads typeval, probably the search that puts "classtype" into the results intent, then loses the type. Saving it in onSaveInstanceState would also work. The standard approach, though, is to put the value in the fragment's arguments Bundle, because the framework restores arguments on re-creation. So the constructor will also store typeval under "typeval" in a new Bundle passed to setArguments, and onCreate will read it back whenever getArguments() is non-null.

Reading it in onCreate covers both paths. A freshly constructed fragment gets the same value it already has. A re-created one gets the saved value. If there are no arguments, the field is left alone. I should also update the comment to describe the new behaviour. A Robolectric test should build ClassifiedHomeActivity, recreate it, run a search, and assert that the results intent's "classtype" is still "raoVat".